The refund (charge-back) screen is hard to read because of its numbered local names. The loop that builds the product items for submission calls its entity `model1`, and the recursive shelf-number check takes a parameter `position1` and then creates `position2` and `position3` for the next index. The numbers suggest several distinct values when there is only the current index and the one after it. Rename these so the code says what they hold: the entity being built, the current product index and the next one. Nothing the user sees should change.

This is a readability cleanup in two places in the activity, and I want it to change nothing at runtime. In the submission path, a loop over `productList` builds one `RefundUpdateListEntity` per product and copies fields across: refund order item id, batch number, house number, label number, item list, price, shelves, settlement number and refund amount. It adds each entity to `lists`, which becomes the `productItems` JSON. The local is named `model1`, but there is no `model2`, so I'll call it `model`.

The bigger problem is `checkShelves(int position1)`. It walks the products one at a time. If a product's shelves string is empty, it computes `position2 = position1 + 1` and recurses, or at the end of the list it shows the approver picker when `isApproval` is false. Otherwise it calls `searchShelves` with `houseId` and the shelf name. A non-empty result moves on to the next index the same way. An empty result clears the product's shelves id and shows a `ConfirmDialog` with the 1-based product number. The confirm listener advances using `position3`, and cancel only dismisses the dialog. So `position2` and `position3` are both the same value, current plus one, in different branches. The numbering suggests three separate indices, which made me stop and check that nothing was offset twice.

I'll rename the parameter to `position` and every "next" local to `nextPosition`. Each of those locals lives in its own scope: the empty-shelves branch, the success branch inside the subscriber, and the confirm lambda. I still need to confirm that none of them shadows another visible `nextPosition`. Java rejects a lambda local that redeclares an enclosing local, so if the lambda sat inside the block that already declares `nextPosition`, it would fail to compile. Reading the structure, the lambda sits in the else branch of `response.getData().size() > 0`, a sibling of the success branch, so the names don't collide. The compiler will confirm this either way.

I considered folding the repeated "advance or finish" logic into a helper, because it appears three times. That would change the control flow, though, and the task is naming only. I'm leaving it out so the change stays trivially reviewable.

Every use of `position1` has to move with the rename: the empty-shelves check, the `searchName` parameter, `setShelvesId(null)`, and the dialog message, which must still read `position + 1`. This is because the user sees 1-based numbers. Missing one of these would either fail to compile or, if a field with the same name existed, quietly read the wrong value. So I'll check that no field is called `position` or `model` that these locals might hide. Other code in this activity probably uses a `position` name in adapters or callbacks, but those are separate scopes.

For testing, behaviour should stay the same. A quick manual check is enough: submit with one product that has an empty shelf and one that has an unknown shelf. The dialog should name the right product number. Confirm should continue to the approver picker when `isApproval` is false, and cancel should stop the submission. The serialized `productItems` payload should stay the same as it is today.